When a shortcut is added from the start page's Add tile, the new tile does not show up on the start page until it is reopened. The start-page shortcut list should show a newly saved shortcut right away, so users can see their addition took effect.

The runnable in b_2 dispatches on kind, and kind 20 handles the start-page shortcuts by calling notifyDataSetChanged on the ShortCutAdapter. That only redraws what the adapter already holds, so after the Add-tile dialog saves a shortcut to the store, the adapter's own list is probably stale and the new entry never appears. The fix for kind 20 is to have the adapter reload its shortcuts from the store rather than just redraw. The reload method on ShortCutAdapter already exists: it probably reads the store's shortcuts again, replaces its list and then notifies. A reload path in the adapter beats making each caller refresh the list first.

The class comment should now say kind 20 reloads from the store. A test should empty the store, open the start page, tap the Add tile at position 0, save a name and URL, idle the looper, and check that the adapter's shortcuts hold exactly that URL.